The response handlers in the invalid-account detail entry screen, and in related screens, are hard to read. The parsed "status" field goes into a variable called `aa`, and list items are called `ss`, so a reader cannot tell what each holds. `onActivityResult` also compares the request code against a bare `2` for the gallery picker, while the camera path uses a named code. I want these names to say what they hold and the gallery check to use a named request code. Behaviour must not change: the same parsing, the same routing of results, the same navigation back when the user cancels.

Each network callback in this activity handles the district, bank, branch, IFSC and existing-data loads the same way. It builds a `JSONObject` from the response, reads `obj.getString("status")` into a local named `aa`, and checks `equalsIgnoreCase("true")` before clearing the relevant modal and list collections and walking the "Data" array, or, for the existing-data load, passing the array's first element to `loadExistingData`. The name `aa` says nothing, and it appears in five handlers here and in the sibling activities too. Renaming the local to `status` makes each branch read as what it is: a check of the server's status flag.

The `Log.e("aa", "aa--> " + ...)` calls are a separate question. I rename the variable they print but keep the tag and message prefix as they are. Changing log tags would alter what shows up when someone filters logcat. That is an observable difference, even a small one, and this is meant to be a pure readability pass. I can tidy the tags later as their own change.

The other issue is in `onActivityResult`. After `getMyLocation()`, it dispatches to `onSelectFromGalleryResult` when `requestCode == 2` and to `onCaptureImageResult` when it equals `CAMERA_PIC_REQUEST`. On a non-OK result it navigates back to `InvalidAccountsListActivity`, passing along the "imagetype" extra, but only if the code is neither `2` nor `CAMERA_PIC_REQUEST`. The bare `2` is a second copy of whatever value the gallery intent is launched with. If someone changes one copy and not the other, gallery results silently fall through. Worse, a cancelled gallery pick would then send the user back to the list screen. I replace both uses with `SELECT_FILE` so the launch side and the result side share one name. Before I do, I have to confirm that `SELECT_FILE` holds exactly the value the gallery intent is started with, which is probably 2. If it differs, the routing changes and that would be a real bug, not a rename.

I considered pulling the repeated status check into a shared helper, since the same three lines appear in every handler. The handlers differ in what they do right after the check, though. Some hide the progress dialog first and some clear different lists. A helper would pull more restructuring into what should be a mechanical change. Plain local renames keep each handler's control flow identical and make the change easy to review. The same applies in the other activities: `aa` becomes `status`, and `ss` becomes `claim` or `riceCard` depending on the model it holds. The `UploadDocumentDetailsActivity`, `UploadedDocumentsListActivity`, `InvalidAccountsListActivity` and `PolicyholderRicecardlistActivity` handlers need the same treatment for consistency.

Edge cases stay as they are. A response without a "status" key still throws `JSONException` from `getString` into the existing catch. A status other than "true", in any case, still skips the success branch. The `requestCode != SELECT_FILE && requestCode != CAMERA_PIC_REQUEST` guard must keep the same meaning as before: cancelling the camera or gallery leaves the user on the form, and any other non-OK result navigates back.

For tests, I would pin down `onActivityResult` routing. An OK result with the gallery code reaches `onSelectFromGalleryResult`, and an OK result with `CAMERA_PIC_REQUEST` reaches `onCaptureImageResult`. A cancelled gallery or camera result does not start `InvalidAccountsListActivity`, while a cancelled result with some other code does, carrying the "imagetype" extra. On the parsing side, a fixture response with status "true" should still populate the bank, branch and IFSC lists. A "false" status should leave them untouched.